The server-type table conflates the CDN a user picks in the editor with the way a server code is authenticated. Worse, the "peri" code resolves to Telegram. Each code should map to its own authentication mode, and the saved CDN choices should stay unaffected.

Today SERVER_TYPES in ProtocolConstants maps the codes "lime", "peri", "rtmp" and "aka" to ServerType values. ServerType probably also backs the editor's CDN list, so one enum does two jobs. That is how "peri" ends up as ServerType.TELEGRAM: the CDN enum has a Telegram entry but no Periscope one. I am splitting the two concerns. The CDN list becomes CdnType, whose ordinal is stored with the connection in the editor's order (default, rtmp, akamai, llnw, telegram). The kind of URI gets its own StreamProtocol. SERVER_TYPES then maps each code to an AuthMode, and "peri" goes to PERISCOPE.

I am not adding PERISCOPE to the CDN enum because a new constant there shifts stored ordinals unless it goes last. Everything that reads SERVER_TYPES, or still uses ServerType, needs updating and a look. Tests should check each of the four codes against its AuthMode, with "peri" specifically giving PERISCOPE. They should also fix the CdnType ordinals to the editor order.